When I open a chat with someone I haven't greeted yet and tap "say hi", the server sends the greeting on my behalf, but it never shows up in my open chat. I have to leave and come back to see it. The greeting should appear right away as an outgoing message from me, matching what is stored locally for that conversation.

In the chat tests, the `openChat` helper always records the pair 10001 → peer as already greeted before it launches the chat through `IMessageApiService.toChat`. So no test can reach the state where the say-hi layout is offered. Because of that, the path where tapping `layoutSayHi` makes the server send the greeting as me has no coverage. In the app, that greeting probably arrives through the server/IM side and not through the local send path, so the open chat's list never picks it up, or it lands with the wrong direction. I still need to trace how the chat screen handles a message that is mine but that I didn't send locally, and fix it there so it is appended as `MsgDirectionEnum.Out`.

For the test, I'll give `openChat` a `greeted` flag that defaults to true, so the existing tests keep their setup, and only add the greeted relation when the flag is set. The new test opens a chat with 10003 ungreeted and clicks `layoutSayHi`. It waits until the list is non-empty, then asserts that exactly one message is listed and that it is outgoing, and that the listed contents equal what `stored("im10003")` holds. Comparing against the stored messages, not a hardcoded text, means the test doesn't depend on the server's greeting wording. It also catches duplicates or items that show in the list but are missing from storage.